The ExchangeFactory interface still declares its three createExchange overloads as returning TokenApiClient, ApplicationApiClient and ApiClient. The client library now provides the LoginTC client classes instead, and the rest of the code, including the factory implementation, is moving to them. The interface's return types should match those clients so that implementations and callers compile against one consistent API.

ExchangeFactory has three overloads. The token overload takes url, token, proxy and security and returns TokenApiClient. The overload with client and secret returns ApplicationApiClient. The one with only url, proxy and security returns ApiClient. The implementing class, ResponseFactory, is being rewritten to implement ExchangeFactory. It returns LoginTCClient, LoginTCApplicationClient and LoginTCClient2 from the same three shapes. If the interface keeps the old return types, that implementation will not compile. So the fix is in the interface: swap each return type and its import and leave the parameter lists and Javadoc alone. I could widen the return types to a common supertype instead. I don't know that one exists, and callers probably rely on the concrete client types, so a direct one-to-one mapping is simpler.

Because the three overloads differ only by parameter list, keeping the signatures exactly as they are avoids any ambiguity in overload resolution. The name LoginTCClient2 is unclear, but I map it to the no-credential overload because that is what the implementation returns. Other callers of createExchange that store the result as ApiClient or TokenApiClient still need a look and probably need updating. A test should create each overload through ResponseFactory and check that it returns an instance of the expected client class.